The character-creation tests in LoginTest do not show that a player's list grows in creation order. The "new character shows in the list" test adds one name to a screen that probably already holds two characters and checks only the last slot. The refusal test checks a taken name against an empty list. I want one account to gain two characters that appear in the order made, and a refused name to leave that list unchanged.

Today f_aNewCharacterShowsInTheList takes the screen from charScreen() and creates "Minh". It expects three entries with Minh at index 2, so it leans on two characters already being there, probably from whatever account charScreen() logs into. g_aTakenOrEmptyNameIsRefused then sets up a fresh LoginPCScreen itself and calls pressLogin("test", "test", port). It tries "Minh" again and expects a message box. It tries an empty name and expects the LangLa_TextBoxDialog to stay in focus. Finally it asserts zero characters. So the two tests look at different lists and prove little about ordering.

I will have f log in as "test" with pressLogin and create "Minh" and then "Lan" on the current SelectCharScreen. It should assert exactly two previews, Minh first and Lan second. That pins down both appending and order, which the single creation could not. The tests appear to run in name order, so g can take the screen from charScreen() instead of repeating the login by hand. Its refusals should leave the count at two. That both confirms Minh is now taken and shows a refused name adds nothing. I still need to check that charScreen() lands on the same account's list after f has run.